The colour button panel only shows the active book's palette, taken once when the panel is built. It cannot show any other set of colours, such as a palette being edited in Tools > Options or a row of recently used colours. It also cannot report the colours it shows. It always offers "no colour", which makes no sense when the user is picking a palette entry to change. The panel should be able to show given colours, refresh when they change, and offer a palette-editing mode in which one real colour is always chosen.

Today the constructor calls getColor(i) for each of the COLOR_COUNT (56) buttons. Each icon's paintIcon closes over that fixed Color. Once built, a button can never paint anything else, even if the palette is edited or a caller wants different colours. I keep the colours in an int array of RGB values indexed like the buttons, and the icon reads colors[index] when it paints. Replacing colours is then just copying into the array and calling repaint(). I prefer this to rebuilding the buttons. Rebuilding would have to redo the grid, the ButtonGroup membership and the current selection.

The public entry points follow the callers I expect. setColors replaces from index 0. setRecentColors writes from index 40, after the palette's part of the grid. setPaletteColors also writes from 0, then hides the NO_COLOR button. If "no colour" was the selection, it selects button 0, so the editing mode always has a real colour chosen. The copy is clipped with Math.min(rgb.length, COLOR_COUNT - from), so a long array cannot overrun. A short array leaves the remaining slots as they were, which is what lets the palette and the recent colours be set separately. getColors returns a clone, so a caller cannot change what the buttons paint without going through the setters. Initial values still come from getColor(i), so a panel nobody configures looks as it does now.

The options dialog's colour tab probably needs to feed the edited palette in and read it back. A colour chooser opened on a palette index needs its result written into the panel. Those callers still need checking. A test should set the palette and read back the same RGB values from getColors. It should check that an over-long array is clipped, that recent colours land from index 40, and that palette mode hides "no colour" and moves its selection to index 0.